The grammar detail fragment still pulls its helpers from the old scattered packages (util, rx) while other screens now use the shared helper set. That set covers signed forms, re-login on an expired token ("0003"), visibility toggling and the standard empty Rx callbacks. Bring this fragment onto the same helpers so it behaves like the others and no longer depends on the old utilities.

Right now the fragment builds its request body with the free function buildSignedForm(baseRequestParams) from util. It subscribes with RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER, and on result code "0003" it calls context?.handleTokenExpired(). Other screens are moving the same way. ClassExamRecordDetailActivity, ClassCourseRecordActivity and AddClassCourseRecordActivity now import from app.util2, call buildSignedForm as an extension on the params, call reLogin() for "0003", and use RxJava's own Functions.EMPTY_ACTION and Functions.emptyConsumer(). Keeping this fragment on the old imports would leave it tied to helpers that are being retired, so I am switching it to the same set. I am not writing local shims, because that would just keep the split alive.

The behaviour I expect to keep: the form is still built only after the token and all four ids are in baseRequestParams. The same DetailResultConsumer and DetailErrorConsumer handle the result. The disposable still goes to requestPresenter.addSubscription. Code "0003" still triggers re-login and then statusView?.c(). setVisible keeps the same call shape. The context?. safe call stays, so a detached fragment just skips re-login. I should check that app.util2's reLogin and extension buildSignedForm match the old helpers' signing and navigation. A test should confirm that the signed body is unchanged for the same params and that "0003" still routes to login.